Our dispatching lambda classes implement project-local function interfaces (`a7.c_2`, `Func1`, `Func2`, `Fn3`, `Callback0`) over a local base class. Their entry points have unrelated names such as `g`, `save` and `O`. As a result, these objects cannot be handed to code that expects the standard Kotlin function types, and callers must know which odd method name each one uses.

I want them to be ordinary Kotlin function objects of the right arity, each called through `invoke`. Any captured callbacks they call should be the same standard types. Every current behaviour must stay exactly as it is.

Today `DispatchLambda` extends `lambdas.LambdaBase` and implements `a7.c_2`. Its single-argument entry point, `g(Object)`, switches on `caseIndex` to pick one of many bodies. Several bodies call onward into other callbacks of the same local type:
- the text-change body casts `capture1` to `a7.c_2` and calls `g` with the new text, but only when `changed` is true;
- case 9 passes `capture1` as an `a7.c_2` into `androidx.activity.result.f_2.g`;
- the default branch of the earlier method hands `capture2` as an `a7.c_2` to `q5.m_2.x`;
- the key-command bodies call `z2_2.L.g`, `z2_2.M.g` and `keyInput.k.g`.

The need comes from having two parallel function hierarchies. A Kotlin `Function1` cannot flow into any of these casts or fields. Going the other way, one of our lambdas cannot be passed where a `Function1` is expected.

I considered keeping `a7.c_2` and adding adapters at the boundaries. But the casts are spread through the bodies. Each one would need wrapping, and we would still carry two naming schemes and an extra allocation per crossing. It is simpler to make the class itself extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `g` to `invoke`. Every place that calls a captured or static callback should then call `invoke` on a `Function1`. The other lambda classes move the same way at their own arity:
- `SaverLambda`, `DisposableLambda` and `NodeLambdas` become `Function1`;
- `ListSaver` becomes `Function2`, with `save` renamed to `invoke`;
- `c_2` becomes `Function3`, with `O` renamed to `invoke`;
- `SwitchLambda` becomes `Function0`.

The bodies themselves stay unchanged, including returning `p6.u_2.a`.

The edge cases are mostly about types I don't see at the cast sites. After the change, `capture1` in the text-change and case 9 bodies, and `capture2` in the default branch, must really be `Function1` instances. If some constructor still receives an `a7.c_2`, it will now fail with a `ClassCastException` instead of working. I need to check that `z2_2.L`, `z2_2.M` and `keyInput.k` are declared as `Function1`. I also need to check that `q5.m_2.x` and `androidx.activity.result.f_2.g` accept `Function1` parameters, and update them if they don't. The `Lambda` base takes an arity, so I should confirm the constructor passes 1 to its superclass.

Any remaining implementers or callers of `a7.c_2.g` elsewhere in the project probably need the same treatment, or they will stop compiling.

Tests should now drive the class through `invoke` and build callbacks as `Function1`. For the text-change body, invoking twice with the same text but different selections should report "la la" once. The field should hold the last value, with selection 2..2, and the text state should read "la la". For the key-command body, built with index 10 over a fresh command context:
- a selection that `k1.a0_2.b` accepts goes to `z2_2.L` or `z2_2.M` rather than being collapsed locally;
- undo and redo send a value to `keyInput.k` only when something was actually restored, and send nothing otherwise.